The scrapbook test only ever saves pages from one issue, so it cannot show that re-saving a page replaces only that page's earlier copy and leaves pages saved from other issues alone. The test data now gives each issue its own document IDs, as real issues have, rather than reusing the same IDs in every issue. The test should keep a page saved from a second downloaded issue in the scrapbook and check that it stays listed, in its place, next to the first issue's pages.

Today `scrapbookWithPages` does two jobs in one helper. It saves the given pages through `ScrapbookData.savePageToScrapBook` with the default category, and then it opens the Scrapbook tab and waits for `StoreThreadExecuting` to clear. `scrapbookListsTheSavedPagesOnce` saves pages 0, 1 and 0 of a single issue. It expects two docIDs, page 1 then page 0, and two child views in the scroller. Because only one issue is involved, a replacement rule that reached across issues would still pass.

The test data now uses document IDs that do not repeat from one issue to another. Issue 104's documents, for example, move to the 8–14 range, and issue 103's move up as well. That lets me mix issues in a scrapbook test without their IDs colliding. I want to save a page from issue 103 before the first issue's pages. So I split the saving loop into a static `save` helper, and `scrapbookWithPages` calls it before opening the tab. The alternative is to open the tab twice, but the list should be built once, after every save.

The test downloads issue 103 with `StoreSteps.listedIssue` and `downloadNow`, then saves its page at index 1 (its second page). The expected list then starts with that page's docID, followed by the first issue's page 1 and page 0. There should be three children in the scroller, and the empty view should stay gone. This pins down that the saved order runs oldest first and that the other issue's entry keeps its place. It also pins down that re-saving page 0 removes only its own earlier copy. I expect that copy is keyed by docID, but I still need to check that against `ScrapbookData`.